In the parameter list screen, pull-to-refresh or load-more can stay stuck in its loading state. This happens when no local database exists, when the offline query finishes, when the server returns no data, or when parsing throws. Every load path should end the loading indicator so the list stays usable.

In ParameterMain, `complete()` is what ends the refresh and load-more state. Right now it only runs on the happy path of the network callback, after the result list is handled. Several paths skip it. The offline branch returns early when `offlineHelper.isDbExists()` is false and only shows the "暂无设备信息" empty view. The offline query callback fills the list, and possibly the empty view, but never calls `complete()`. In the network callback, `data.getData() == null` returns before reaching it, and the catch block only prints the stack trace. On each of these paths the list widget never learns that the load ended, so the spinner probably stays and further pull or load-more is likely blocked.

I'd rather call `complete()` at each exit than restructure into a single finally block. The offline path is asynchronous, so a finally around the caller would fire too early. Putting it in a finally inside the network callback would work, but explicit calls keep the change small and easy to read. A test should drive each path: missing DB, an offline result that is empty or non-empty, null data, and a thrown exception. In every case it should assert that the refresh and load-more state is cleared.